Every host-backed test class repeats the same setup. Each one declares its own server, level and player fields. Each one starts a fresh server before every test, then looks up the overworld and the first logged-in player. Copying this boilerplate into every class invites drift. I want one shared way to get a fresh host, its overworld and its player for each test, and I want the engineering tests to use it.

Right now EngineeringTest keeps private server, level and player fields. Its @BeforeEach start() fills them by calling Main.start(), then server.m_129783_() for the level, then the first entry of the player list. After that it computes ground below the player and ticks the server once. CablesTest, PowerTest, MachinesTest, ReactorTest, ItemsTest, LootTest and LogisticsTest all carry the same three lines, some in a different order. I am pulling this into an abstract base class in the main test package. It holds protected fields and its own @BeforeEach. Using a base class rather than a static helper lets subclasses keep their field names, so the test bodies stay untouched.

The ordering matters. JUnit runs a superclass @BeforeEach before the subclass's, so player is already set when EngineeringTest computes ground. I give the base method a different name, startHost, so it does not shadow any subclass start(). EngineeringTest lives outside that package, so it needs an import for the base, and its Main, MinecraftServer, ServerLevel and ServerPlayer imports become unused. The existing tests, run unchanged, are the check that setup still runs in this order.